The card replacement screen no longer builds against the current TOR request view contract and the renamed shared types it relies on: the auth token result, the spinner adapter for addresses, and the two TOR response models. The presenter now needs to show and hide progress through the view and to ask the view for the customer's address. It also sends offer and apply results under new callback names and may pass a null title or message to the dialog callback. The screen should compile and behave as before under the new contract.

Today CardReplacementFragment implements ISolicitudTorView using the old shape of that interface. It overrides showConsultLcr and showConsultLcrDetail, takes nullable title and message in showAlert, and takes non-null title and message in showDialog. It also overrides validatePostalCode and hideAuthenticateDialog, and exposes the form address as an overriding `domicile` property. The interface has moved on. Those two callbacks are now showOffer and showApplyResult. showAlert takes non-null strings, and showDialog may receive a null title or message. validatePostalCode and hideAuthenticateDialog are no longer part of the contract. The view must now supply showProgress, hideProgress and a getDomicile() function. Several imports also point at types that were renamed: AuthTokenResult, AddressSpinnerAdapter, and the two Lcr response classes.

For the renamed types I import the new names with aliases back to the old local names: AuthTokenContracts.AuthResult, forms.SpinnerAdapter, TorEligibilityResponse and CapacityTermsResponse. The alternative is to rename every use across the fragment, which is a long class. That would spread churn through code whose behaviour isn't changing. The aliases keep the body untouched, and they can be cleaned up separately. I need to be sure I map them the right way round. ConsultLcrDetailResponse becomes TorEligibilityResponse and ConsultLcrResponse becomes CapacityTermsResponse. The callback receiving each one must match the interface's parameter types for showOffer and showApplyResult.

The address needs care. The form already builds a CustomerDomicile in the `domicile` getter, including the rule that the city slot is an empty string when no suburb is selected. I want getDomicile() to return exactly that. If I keep a Kotlin property named `domicile` next to a function getDomicile(), both compile to the same JVM getter and the class won't build. So the property becomes private, with `@get:JvmName("formDomicile")` to move its getter name. getDomicile() simply delegates to it. That keeps all the field-reading logic in one place rather than duplicating it into the new function.

Progress maps onto what already exists. showProgress calls showLoadingDialog and hideProgress calls hideLoading, which dismisses loadingDialog. validatePostalCode and hideAuthenticateDialog lose their `override` modifiers and stay as ordinary functions. They are probably still called from inside the fragment, for example the postal code watcher and the authenticate flow, so I keep them public and unchanged. The five-digit gate in validatePostalCode is not affected. showAlert, showOffer and showApplyResult keep their empty bodies, so behaviour there is unchanged.

In showDialog, the incoming title and message are now nullable. showSimpleFragmentDialog wants a non-null message, so I pass message.orEmpty(), and a null message shows as blank text rather than crashing. I pass title through directly. I still need to check that showSimpleFragmentDialog's title parameter accepts null, and fall back to orEmpty() if it doesn't. leftOption is still forced with `!!`, so a null left option continues to throw. I'm not changing that here.

Nothing else in this file should need touching. Other implementers of the interface and the presenter are being updated alongside, and I should check that nothing outside the fragment read `domicile` as a public property. A test should pin down several things. getDomicile() must return the same address the form builds, with the empty city string when no suburb is selected. showProgress must display the loading dialog and hideProgress must dismiss it. showDialog with a null message must show an empty message instead of failing. The offer and apply callbacks must receive the correctly mapped response types.